The pairing-search screen toggles its views with the older helper style, passing the view as an argument (hide(viewLoading), show(viewFound)). Elsewhere in the project the preferred way to show or hide a view is to call it on the view itself. This screen is now out of step with that style, which makes the code harder to read and keeps the older helpers alive. Please bring this fragment in line so every visibility toggle reads as an action on the view. Which views are visible in each state must not change.

Today SearchPadFragment switches between its states (loading, searching, not found, found, time out) by calling free-standing show(view) and hide(view) helpers. The pairMatSuccess observer hides viewLoading. syncViewNotFoundAddress, syncViewSearching and syncViewSetAddress each set the four panels plus btnAction. The confirm click listener shows viewLoading before calling pairMat. syncViewTimeOut hides the loading view again after falling through to the not-found state. The logic is fine; only the calling style is behind the rest of the codebase.

My plan is a mechanical swap of each call to the receiver form: viewLoading.hide(), viewFound.show(), and so on. Inside btnAction.run the receiver is the button, so show(this) becomes this.show(). I keep the explicit this instead of a bare show(). A bare call inside run could, depending on what other show overloads are in scope, resolve to something other than the view extension, and this.show() leaves no doubt which one is meant. Each state must end up with exactly the same visibility as before. I am not reordering calls or folding them into a shared helper, because that would mix a behaviour risk into a purely stylistic change.

For this to compile, show() and hide() extension functions on View have to be importable here. That part likely lives in a shared utils file that still needs checking, and I need to confirm they set the same visibility values the old helpers did (VISIBLE versus GONE or INVISIBLE). Other screens probably move over too. The old helpers should only be dropped once nothing calls them. There is no new behaviour to test, but a quick UI check of each state, and of the time-out dialog path, should confirm the same views appear as before.